The favorites screen in the Android app can crash when its view is rebuilt, and it leaks database cursors when there are no favorites or no list to show. It should rebuild reliably and release every cursor it does not hand to an adapter, so it stays stable over repeated visits.

In onCreateView, FavoritesFragment calls super.onActivityCreated instead of super.onCreateView, which is the wrong lifecycle callback. The fragment also retains its instance and reuses rootView. When rootView already exists, the code casts rootView.getParent() to ViewGroup and calls removeAllViews. If the reused view has already been detached, getParent() returns null and this throws a NullPointerException. I will only remove it from its parent when a parent exists.

The cursor is handed to a FavoritesAdapter on one branch only. On the inner else branch, and on the outer else branch where the empty-state TextView is shown, nothing owns the cursor, so I close it there. DailyTextCalendarFragment has the same super-call and parent-null problems and a similar leak of dayCursor, so I fix it the same way. A test should rebuild the fragment's view several times and check that no exception is thrown. It should also check that no cursor stays open when there are no favorites.